The availability article fragment no longer matches the widget interfaces and the site and view-model APIs it depends on, so it does not build. Its location selection should follow the store the user has selected, and it should not come from the site list. Tapping the article image on this screen also does nothing, while on the sizes screen the image opens the article image view. The fragment should build against the current contracts, keep its existing identify behaviour, and open the article image screen for the tapped GTIN, so both availability screens behave the same.

Today `deliverState` receives a `MediatorLiveData<LocationSelection>`. It attaches the repository's `getSites()` stream through `observeSourceOnMain`, reaching the repository through a `siteRepository` property on `SiteRepositoryProvider`. Each emission becomes `LocationSelection.Single(it.id)`. `onChanged` reads `optionCodeLiveData` as a property. The identify launch builds `IdentifyConfig` with named arguments. There is no handler for an assign-status request at all. The surrounding contracts have moved on. `deliverState` now hands me a `MutableLiveData`, so the mediator call doesn't apply. The provider is reached through `getInstance()`. The view model exposes `getOptionCodeLiveData()`. The repository offers `selectedSite()`, which is the stream I want, because the location should track the chosen store.

For the site, I subscribe to `selectedSite()` with a plain `observe` on the fragment. I write `LocationSelection.Single(it.id)` into the input, so each emission still replaces the whole selection with a single location. I could try to keep a mediator, but the input type no longer allows it, and a direct observer is simpler. For `IdentifyConfig`, I switch to positional arguments. The constructor probably can't take Kotlin named arguments now, and it has gained a list-of-classes parameter between the two status flags and `setPendingOnQuit`. I pass `emptyList<Class<*>>()` there. The other values stay the same: the tracking string, `true`, `true`, `false`, and `IdentifyStateFactory.INSTANCE.inactiveRules()`. The order needs a careful check against the constructor, because a slip between the booleans would compile silently.

The new `onAssignStatusRequested` gets a `LiveData<String>` of GTINs. For each one it calls `ArticleImageActivity.start` with `R.string.articleImageTitle` and the GTIN. I observe with `viewLifecycleOwner`, not the fragment. It drives UI navigation, and tying it to the view means a recreated view doesn't stack a second observer and open the screen twice. The site observer stays on `this`. I should confirm that's intended, since `deliverState` may be called per view. I also need to confirm that `articleImageTitle` exists, and that the imports for `MutableLiveData` and `ArticleImageActivity` are in place.

Tests should pin down three things. First, a site emission yields `LocationSelection.Single` with that site's id. Second, an option-code emission yields an `IdentifyInput` with that GTIN. Third, each GTIN on the assign-status event starts `ArticleImageActivity` exactly once with the expected title and GTIN. A check on the built `IdentifyConfig` should assert each flag by position, plus the empty class list.